The shared helper class `coins.util.c0` has one-letter method names (`a`, `c`, `f`, `h`) that say nothing about what each call does. Callers like the price-chart widgets can't be read or reviewed without opening the helper. The wanted outcome is that each call site states its purpose plainly, such as logging an analytics event. Behaviour must stay as it is.

In this widget, `onEnabled` logs a "Price Chart" analytics event with action "User Adds Widget" and size "small" through `c0.a`. The medium widget, the listing activity, splash and pay bills screens all use the same helper. `c0.a` is also overloaded for unrelated jobs. The splash screen uses one overload for an update flow and another for saving wallets, so the name hides which one a caller gets. I'm moving the helper to `wallet.util.WalletUtils` and giving each method a purpose name. Adding descriptive wrappers beside `c0` would leave two names for one thing, so I'm not doing that.

Here only the import and the call change, to `WalletUtils.logEvent` with the same arguments. The other callers move in step. One of them matters: pay bills passes an int `position` as a pair value. That needs `String.valueOf`, probably because `logEvent` takes string pairs. A test should check that the event name and pairs sent are unchanged.